The form introduction screen is out of step with the reworked form model and the shared font helper. It still reads the form's details, its identifier and the font resource argument under names that have since changed. The video introduction is also meant to show a still frame before playback, but there is no way to get that frame. I want the screen to build against the current model again, reset its per-form media state whenever a different form is shown, and show a video thumbnail when one can be read. When no frame can be read, there should simply be no thumbnail and no crash.

FormIntroductionView reads its text and media from assessmentViewModel.currentForm. It takes the details through form.details. It keys its remembered state on currentForm.formId: the local public URL, the load status and the error flag. setInitialVideo and setInitialImage key their thumbnail and bitmap state on the same value, so one form's load state does not carry over to the next. setIntroductionSubTitleText passes the nunito font to loadFontOrDefault as resId, and falls back to Typeface.DEFAULT when nothing loads. The form model and the font helper have moved on. The details now come from formDetails, the form is identified by externalId, and the helper's parameter is now fontResId. All of these call sites need to follow.

I am keeping the per-form reset exactly as it is and only changing the key to externalId. That works only if externalId is what tells two forms apart in the new model. I believe it does, but I still need to confirm it against the form entity. If two forms shared an externalId, the image or video state from one would leak into the other. The nearby comment still says "Keying on formId" and should probably be reworded to match.

setInitialVideo already fetches a thumbnail asynchronously into thumbnailBitmap, so it needs a suspend function that turns the video URL into a Bitmap. I am writing it in this file because the video view is its only consumer. It creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map; I use that overload because a remote URL will not be read as a local path. It then returns frameAtTime. All of this runs under withContext(Dispatchers.IO), because reading a remote stream on the main thread would stall composition. Any exception is logged through Timber and turns into null, which means an unreachable or malformed URL, or an unsupported format. frameAtTime can also return null on its own, and the caller already has to treat null as "no thumbnail". The retriever is released in a finally block so a failure cannot leak it.

A test should check that the function returns null rather than throwing when given an unreachable or non-video URL. It should also check that a real video yields a non-null bitmap. On the UI side, switching to a form with a different externalId should reset the remembered thumbnail, the image bitmap and the public URL.